The series render pass and the label formatter each read tick data from their own source on the data set. The render pass reads primary and secondary pixel coordinates from a series snapshot. The label formatter reads a separate tick-values field. Nothing guarantees that the tick marks and the labels come from the same refresh. Both should read one per-axis tick record, rebuilt on each session change, that holds major and minor pixel coordinates plus the major data values. Ticks, minor ticks and labels would then always agree.

Today SeriesRenderPass takes a SeriesSnapshot from the data set. It decides hasPrimary and hasSecondary from whether primaryCoordinates and secondaryCoordinates are non-empty. It then feeds those buffers to drawAnnotated, which runs when ticks are visible, and to drawValues, which runs for the inverted and logarithmic cases. ChartLabelFormatterBase builds its labels from a different source, tickValues.value on the data set. So the coordinates the renderer uses and the values the labels use are refreshed through separate paths, and they can drift apart.

My plan is to make TickCoordinates the single source. It already holds majorTickCoordinates and is filled by Predicate. I'll add minorTickCoordinates, plus majorTickValues kept in the same order as the major coordinates. Predicate's onSessionChanged will clear all three. If there is no render info or formatter it returns with everything empty. Otherwise it copies the formatter's tick values and transforms both the major and the minor values through one shared helper.

In the render pass the change is a straight swap. Anything that read primary now reads major, and secondary becomes minor, with the same emptiness guards, so the branch structure stays as it is. Extending the snapshot type instead would keep two parallel coordinate holders alive, which is the duplication I want gone. The data set probably needs a getTickCoordinates accessor, and I still need to check whether any other callers of getSnapshot exist.

Tests should pin down four things. First, clearing on a session change that has a null formatter. Second, that majorTickValues and majorTickCoordinates have equal length and matching order. Third, that minor ticks are drawn only in the inverted case. Fourth, that labels match tick positions.